The tutorial teaser view's override of the "should display in list" check doesn't line up with how its supertype declares that member, so the override isn't accepted. It needs to match the supertype again. Each check must still reload the displayed flag from preferences so dismissal keeps working.

Today `CsdkTutorialView` overrides `shouldDisplayInList` as a Kotlin `val` with a custom getter. The getter has a side effect: it assigns `isDisplayed` from `preferences.shouldShowCsdkTutorial()`, then returns `shouldShowTeaser() && isDisplayed`. The supertype probably declares this as a Java-style getter method rather than a property. A Kotlin property override doesn't match such a method. The same mismatch appears in `BaseTeaserView` (`position`, `minAllowScrollDistance`, `swipeableView`) and in the rich text view's `editableText`, so I'll convert all of them to explicit function overrides the same way. I won't reshape the supertypes into Kotlin properties.

The behaviour must stay identical. `isDisplayed` is assigned before the `&&`, so it is refreshed even when `shouldShowTeaser()` is false, and `setDismissed` relies on that. Kotlin callers that use property syntax probably still resolve through the getter, but that needs a look. A test should pin down three things. After the preference changes, one call updates `isDisplayed`. `setDismissed` then sees that value. The result is false whenever `shouldShowTeaser()` is false, even if the preference is true.